The hulaccess cookie value handling has two bugs. First, parsing and formatting dates goes through one static SimpleDateFormat that every request thread uses. Under concurrent load this can produce corrupted dates or failed parses, so a valid cookie can be rejected or rebuilt wrongly. Second, a cookie value built by this class does not always parse back to the same fields. The most visible case is an IPv6 address such as "::1", which does not round-trip. Cookies should parse correctly when many requests run at once, and building a value and then parsing it should return the original fields.

HulaccessCookieValue holds one static SimpleDateFormat with the pattern "yyyyMMddHHmmsszzz". getFromValue uses it to parse the date field, and the value builder uses it to format. SimpleDateFormat keeps mutable calendar state, so two threads sharing it can interleave and give wrong results. I'm using a ThreadLocal built with withInitial rather than synchronizing: it keeps the type and pattern unchanged and never makes request threads wait on each other. Moving to java.time's DateTimeFormatter would fix it too, but "zzz" zone-name parsing behaves a bit differently there, and I don't want to change which inputs are accepted. The same shared-formatter pattern appears in HmsaccessCookieValue, HarvardPinParams and HarvardLdapAuthorizer, so I'm applying the same fix in each. The call sites change only to call get().

The second bug is an asymmetry. The builder URL-encodes every field before joining them with '|', but getFromValue splits on '|' and uses each piece raw. Any field containing characters that URLEncoder escapes comes back escaped, and "::1" returns as "%3A%3A1". The field-count check against 10 stays where it is. Right after the split I'll URL-decode each field as UTF-8, because encoding never produces a literal '|', so splitting first is correct. UTF-8 is always supported, so the UnsupportedEncodingException branch can't really happen; I'll wrap it in a RuntimeException. One thing to check is whether any producer outside this class writes these cookies without encoding. A raw '+' or '%' in such a value would now be changed by decoding.

The tests should build a value with IP "::1", parse it back and confirm isValidIp("::1"). They should also run getFromValue(validValue).getValue() in parallel and compare each result to a result computed on one thread. The existing negative tests should fail when no exception is thrown, because right now they pass trivially.